The Robolectric tests reach detail screens in a way no user does. They build a content item by hand and hand it to the navigator, so they skip the home feed, the shelves and the poster tap, and the path people actually take goes untested. The connectivity check also never reaches the local test server, and the server's popup can cover dialogs that later steps look for. I want the tests in the shared base to open a title's details by tapping its poster on a named home shelf. That navigation needs to be covered.

Right now the abstract AppTest starts an ApiServer, points api.url at it and stops it afterwards. Each test class has its own shortcut for opening details. PlaybackTest and ListsTest both build a Content with an id and type, call Navigator.openContentItem on Scope and then start whatever activity that launched. BrowseTest keeps a private dashboard() helper that waits for "Trending" in the dashboard view. These paths are duplicated and none of them goes through a poster tap. Moving the helpers into the base class lets every test share one route that behaves like a user.

I'll add dashboard() to the base class. It removes the server's popup first so the popup can't sit over a dialog a later step waits for. Then it builds DashboardActivity and waits for the feed. It returns the controller, not the activity, so callers can pause it when they move on to a detail screen. Another helper, details(shelf, title, screen), finds the shelf by its view tag inside dv_dashboard, takes that shelf's rv_strand and passes it to open(). I'll make open() static and have it take any RecyclerView, so a test can use it on a list it already has in hand, such as the new releases shelf in the My List test.

Inside open(), a RecyclerView only lays out the rows that are visible, so I can't just look through its children. I'll step through the adapter positions and scroll to each one. After each scroll I idle the main looper, then ask the layout manager for the view at that position and check its texts for the title. When I find it I click it and note the content CartState has as selected at that moment. Then I start the next started activity. I wait until the selection changes, which tells me the details request has answered. If no poster matches, the helper throws an AssertionError that lists the texts it did see, so a failure names what was actually there.

The connectivity check goes to an outside address, which can't reach the test server. I'll set http.proxyHost to the loopback address and http.proxyPort to the server's port, so the JVM proxy sends those requests to the local server. API calls to loopback are never proxied, so they still go direct. The stop method has to clear both properties, or they leak into other tests. I'll also drop DownloadTracker from the SINGLETONS list that gets reset between tests. I should still look at why it was listed, in case something needs it reset.

The callers change along with this. PlaybackTest moves to details() with shelf tags and titles, ListsTest opens from the new releases shelf, and BrowseTest uses the inherited dashboard() through .get(). The tests should pin down a few things: the poster for each title is found on the shelf named for it, the right detail screen opens with its data loaded, and dialogs stay reachable because the popup is gone.